Whoever sets a callback for taps on the floating assistant window cannot take it away again through the assistant window service. A stale callback keeps receiving taps. The service should let a caller remove its own callback without clearing one that another caller set later.

Today `AssistantWindowImpl.setWindowCallback` just forwards to `AssistantWindowManager.setWindowCallback`, which overwrites the single stored callback. The service offers no way to drop it. Setting null through it would not do, because that would also wipe a callback some newer caller installed. The manager's `removeWindowCallback` clears the slot only when the stored callback is that same instance, so an outdated owner cannot knock out the current one. I'll have the service expose removal and delegate to it. Setting a callback is already possible through `AssistantWindow.setWindowCallback`. Removing a callback that is not current, or removing null while one is set, is a no-op.

The `AssistantWindowService` interface probably needs the matching method swap. Any caller of the service's old setter still needs a look so it can move to `AssistantWindow`. The `ServingBinding` annotation now lives under `com.didichuxing.foundation.service.annotation`, so the import follows it. A test should pin down two things: removing the current callback makes `getWindowCallback` return null, and removing a different instance leaves the stored one untouched.